The delegating page context in the legacy module UI still speaks in unclear one-letter types. Its getters return types named k, n, o and J, and it keeps a reference typed as e. It no longer lines up with the page-context interfaces it implements, and it does not accept what the module screen actually hands it. It should expose the callbacks as ordinary Kotlin function types and the online state as LiveData. It should also take the module screen's element callback in place of the unclear bottom-sheet type, so the module activity can build it again.

Right now DelegatingPageContext implements both LegacyPageContext and TimelinePageContext and forwards every getter straight to the wrapped delegate. It does no wrapping of its own; isOnline says so outright. The problem is the types. The vega chart, link, image-loader, text-changed and action getters return classes called k, n and o from kotlin.jvm.functions. isOnline returns androidx.lifecycle.J. The constructor and the public bottomSheet field use com.google.android.material.bottomsheet.e. It is unclear what those names are meant to be. They only make sense as function types of one, two and three arguments and as a LiveData, and they leave the overrides hard to check against the interfaces.

I am mapping each getter by arity. getGetStringFromId, getGetUrlByName, getHandleLink, getPressedAction and getSetUrlFromAction become Function1. getEvaluateVegaChart, getLoadVegaChart, getNavigateToLink and getTextChanged become Function2. getImageLoader becomes Function3, and isOnline returns LiveData. I am keeping them raw rather than adding type parameters. A parameterised return type would have to match whatever TimelinePageContext and LegacyPageContext declare, and I still need to look at both to be sure the overrides line up. Raw types keep the override valid in either case, since every body just returns the delegate's value.

The bottomSheet field is the odd one. Per its own doc comment, nothing in this class reads it. It exists only for code that holds the context. The module activity is moving from ModulePageContext to LegacyPageContext. What it now has to pass is its element callback: a class that takes the activity and a kind and, for kind 3, builds the view of a legacy step element for the current page. It falls back to an empty View when there is no page or no view. That callback is itself an (Any?) -> Any?, so I could type the field as a bare Function1. I would rather name the concrete handler type, so anyone reading the field knows what is stored there. I am keeping the field name bottomSheet so existing holders keep compiling.

Behaviour should not move. The constructor still checks neither argument for null, so a null delegate still fails only at the first getter call. A null handler is simply stored. isOnline still returns the delegate's object unwrapped. getVegaChartContext and the other getters between these hunks are untouched. Outside this class, the module activity's construction site has to pass its handler. Its imports already drop the old per-element context types in favour of LegacyPageContext. I should also confirm that LegacyPageContext declares these getters with matching function types, and that no other caller still passes the old bottom-sheet type.

A test should build the context over a stub TimelinePageContext. It should assert that every getter returns the same instance the delegate returns, including the LiveData from isOnline, with no copying or wrapping. It should also check that bottomSheet holds exactly the handler passed in, and that constructing with a null delegate does not throw until a getter is called.